The helper behind the "nav" command that finds the toolbar's navigation button is named and documented misleadingly. Its name and comment say it matches on a "Navigate up" description, yet it actually looks for a shown ImageButton inside a Toolbar that has no content description. Name and document it for what it really does, with no change in behaviour, so future readers aren't misled.

Right now `byDescription` walks the view tree from the decor view. It returns the first view that is an `android.widget.ImageButton`, is shown, has an `android.support.v7.widget.Toolbar` as its direct parent, and has a null content description. If the view doesn't match, it recurses into the children of any `ViewGroup`. The Javadoc says it picks "the view described as 'Navigate up' or an unlabelled ImageButton", but no check on the description text exists. The "Navigate up" case would in fact be skipped, because a non-null description fails the condition. The name suggests a description-based lookup, which is the opposite of the real logic.

I'll rename it to `navigationButton` and rewrite the comment to state the actual criteria. The condition stays exactly as it is. Adding a real "Navigate up" match would change behaviour, and that isn't what's being asked. The "nav" case in the command switch and the recursive self-call both have to use the new name. Since behaviour is identical, an existing test of the "nav" command should keep passing unchanged.